In FailureImpl, setTradingPartner, update and updateAll commit their transaction in a finally block, and any exception from commitTransaction is silently swallowed. A caller can therefore believe a change was persisted when the commit actually failed. A commit failure after a successful write should reach the caller through the method's declared exception: InvalidAttributeValueException for the setter, UpdateException for the update methods. Failures that already happened earlier in the method should still be reported as they are today, not replaced by a later commit error.

Each of these methods starts a transaction, calls the delegate fInstance, and on an exception tries abortTransaction before reporting the error. The finally block always calls commitTransaction, on the exception path as well, and its catch block is empty. So a failed commit after a successful fInstance.update() or updateAll() disappears, and the method returns normally even though nothing was stored. The comment in setTradingPartner even says the error is discarded.

I can't simply rethrow from the finally catch. On the exception path the method is already propagating an error from the delegate or the abort. A throw in finally would replace that error with a commit failure, which is less informative. Commit on that path is probably expected to fail after an abort anyway. So I track a local boolean, updated, set to true only after the delegate calls return, and throw from the commit catch only when it is true. That keeps the existing error handling unchanged and surfaces commit errors only on the success path.

Each method's signature already declares the exception I throw: InvalidAttributeValueException for the setter, and UpdateException, built from e.getMessage(), for update and updateAll. No signatures change. I'll update the setTradingPartner comment to match the new behaviour. The other setters in the class probably follow the same pattern and still need a look.

A test should make commitTransaction throw after a successful delegate call and assert that the declared exception comes out. A second test should make the delegate throw and confirm the original error is still the one reported, even when the commit also fails.